The capture path in AiBaCameraCtrl still builds its future callbacks on the old `com.pf.common.guava.AbstractFutureCallback` base class and its `onDone` hook. Other camera and panel code is moving to the newer callback and panel APIs. This class should be moved across too, so it builds against that API while keeping the same behaviour: after a capture, the result future completes once the photo has been shown.

Inside the executor runnable, the code calls `requestCamera()` and attaches an anonymous `AbstractFutureCallback<LiveMakeupCtrl.CaptureResult>`. Its `onSuccess` either resets the camera (null or unsuccessful capture) or calls `captureAndShow`. In the second case a further `AbstractFutureCallback<Void>` overrides `onDone` to set `result` to null. The call sites already go through `FutureCallbacks.addCallback` from the `futures` package. What remains on the old guava helper is the base class itself, which the related work is probably retiring. The sibling panel code already uses an `onComplete` hook on its callbacks (`ResultCallback` in the lipstick panel).

I'll swap the import for `futures.TaskCallback` and extend it in both anonymous objects. I'll rename the `onDone` override to `onComplete`, because that is the completion hook the new base exposes. I'll keep `onSuccess` unchanged.

The edge case to preserve: the inner hook must run on both success and failure of `captureFuture`, or `result` never completes and the caller hangs. I still need to confirm that `TaskCallback.onComplete` fires on both paths, as `onDone` did. A test should fail `captureAndShow` and check that `result` still resolves. It should also check that a successful capture resolves it exactly once.